The preview callbacks name the rotated bitmap `bitmap0`, which says nothing about what it holds. Next to the original `bitmap` it is easy to pass the wrong one to the view. Locals should carry descriptive names so the rotation branch reads clearly and is safe to maintain.

In PreviewWebpCallback, when rotation is needed, the code builds a Matrix rotated by 90, creates a new Bitmap from the source with `Bitmap.createBitmap`, and hands that result to `showImage`. The else branch passes the untouched `bitmap`. The only thing that tells the two apart is the suffix "0", which reads like a copy or an index rather than a rotated frame. I am renaming it `rotated`. This is purely a naming change: the matrix, the `createBitmap` arguments and the `showImage` calls with `BsConnName` and `this.index` stay exactly as they are.

PreviewCallback has the same pattern feeding `showPhoneIcon`, so I am renaming it there too. I am also giving HomePreviewActivity.showBitmap's single-letter parameter a full name. Its null check stays as it is, so a null bitmap still leaves the current image in place. Behaviour should not change, so existing tests need no updates. A quick check should confirm that each rotating branch still sends the rotated bitmap, not the source.